A few methods in UserConfigManager store a value in a local variable only to return it, or to pass it on, on the very next line. This adds noise, and static-analysis tools flag it as redundant. The methods should return or pass the expression directly, and their behavior must stay exactly the same.

Three spots share the same pattern. The label-parsing method builds a Gson TypeToken, assigns gson.fromJson(jsonStr, type) to labelList and then returns it. loadLocalConfig puts LokApp.getInstance() into a final Context and then calls parseLocalConfig with it. getConfigArray stores the keySet-to-array result of configMap.get(configName) in a final array and returns it. None of these locals is reused, logged or checked against null, so inlining them changes no semantics. The order of evaluation stays the same, and so does the null guard in getConfigArray.

I'm limiting this to pure inlining. I could also rework getConfigArray so it does not call configMap.get(configName) three times, but that goes beyond a cleanup, so I'm leaving it alone. No other code depends on these locals, so nothing else needs to change. A test only needs to confirm that the outputs are unchanged: the parsed label list, the config array for a known key, and null for a missing key.